The hour constants in CommonFields are named HALF_HONOR, HALFONEHONOR, ONE_HONOR and TWO_HONORS, as if they meant "honor" rather than "hour". This misleads anyone reading or using them. The same misspelling appears in other constant classes across the project. They should all be named for hours so the intent is obvious.

In this CommonFields, the constants are built from ONE_MINUTE: thirty, ninety, sixty and one hundred twenty minutes in milliseconds. The doc comment lists their values, and the Chinese inline comments already describe them as half an hour, 1:30, one hour and two hours. Only the names are wrong, with HONOR where HOUR is meant. I'll rename them HALF_HOUR, HALFONEHOUR, ONE_HOUR and TWO_HOURS and fix the doc comment to match. The values and their derivation stay as they are.

Because these are public static finals, every reference across the project has to change at the same time. That includes the other CommonFields copies, RetailConstantUtil, both ConstantUtil classes, and CalculateUtil's references to HALF_HOUR and FOUR_HOURS, including the static import. In one ConstantUtil, FOUR_HONORS sits in an interface that already has ONE_HOUR. Renaming it to FOUR_HOURS does not collide with that, but the declarations there still need a look. I'm not adding deprecated aliases, since that would keep the misleading names alive. A clean compile is the real check that nothing was missed. A small test could assert that HALF_HOUR is 1800000, ONE_HOUR is 3600000, HALFONEHOUR is 5400000 and TWO_HOURS is 7200000, to pin down that the values did not change.